The tests repeat the same polling helper: run the main looper in 10 ms steps until a condition holds, give up after a time limit, then fail with a test-specific message. BlogContentTest and ExoMediaPlayerTest each keep a near-identical copy that differs only in its failure message. Tests in the same module should share one version so the timing behaviour cannot drift, while each test still reports its own context on failure.

BlogContentTest has a private runUntil(what, seconds = 20, done). It idles the main looper in 10 ms steps, sleeps 1 ms, and asserts done() with a message that adds the scripts the page got. ExoMediaPlayerTest repeats that loop with a fixed 20 seconds and adds the events it recorded. Only the message differs. I plan to lift the loop into an internal top-level runUntil in the blog content package, next to RealTimeAudioTrack, which ExoMediaPlayerTest already imports. That way no new helper file is needed. The message parameter becomes a lambda, so "page got $scripts" or "events: $events" is only built when the assertion runs. It also reads the current scripts or events at that point, the same as the old string templates did. I keep the seconds parameter at 20 by default.

Each test class keeps a thin private runUntil(what, done) that passes its own message and forwards done by name. That leaves the call sites untouched. Kotlin picks the private member at the call sites and the top-level function inside it because their first parameter types differ. ExoMediaPlayerTest has to import the new function, and its old imports of TimeUnit and ShadowLooper should be checked to see if they are still used. No new test is needed: the existing playback and blog tests already exercise the success path.